The boost overlay, like several adapters and screens in the launcher, depends on in-project wrappers for animation listeners and image loading: AnimatorListenerAdapter2 and ImageLoader in the zalvonor package. These wrappers duplicate what the Android framework and the Glide library already provide. They add indirection, and they drift away from the real APIs that other code, such as the DiskCacheStrategy and RequestListener usages, already relies on. The goal is for the boost overlay and its sibling screens to use the standard framework listener base and Glide directly. Visible behaviour must not change: the same animations run and the same ad banner image loads.

In this class, every animator set (hideProcessAnim, showSpiner, aniCircle on the tutorial path, hideSpiner, showFlash, showProcessAnim) attaches an anonymous subclass of AnimatorListenerAdapter2. Each one overrides only callbacks such as onAnimationStart, for example to set _progressBarContainer, _spinContainer or _flashView to VISIBLE. The native ad binding loads nativeAd.d().a() into bannerImg through ImageLoader.with(App.getContext()).load(...).into(...). Both helpers are project-local names whose shape matches android.animation.AnimatorListenerAdapter and com.bumptech.glide.Glide, so they are probably thin pass-throughs. I still need to confirm that before I delete anything.

The need is consistency. Other files already import com.bumptech.glide.load.engine.DiskCacheStrategy and RequestListener<String, GlideDrawable>, so Glide is already a dependency and its types leak through the wrapper anyway. Keeping a parallel ImageLoader entry point means two names for one thing. The same goes for the listener adapter, because the framework class is available to a RelativeLayout subclass.

I am choosing to replace the call sites directly instead of keeping the wrappers and delegating. That lets the wrappers be deleted once nothing references them, and it avoids teaching new readers an in-house alias. The overrides use Animator parameters with @Override, so they compile against the framework adapter unchanged, as long as AnimatorListenerAdapter2 adds no extra abstract methods or default behaviour. I need to check that before swapping. For images, the chains used here (with, load, into) and in the theme adapters (diskCacheStrategy) are standard Glide calls. In ThemeDetailPageFragment, the wrapper's prepare() step does not exist in Glide and has to be dropped from the chain. I also need to verify that prepare() did nothing beyond returning the builder.

For edge cases, the bannerImg null check stays as it is, so a missing view still skips loading. Passing App.getContext() rather than a view or activity keeps the same application-scoped lifetime the wrapper was given, so request cancellation behaves no differently than before. The tutorial branch, which leaves _isBoooster true until stop(), is untouched by the listener swap.

The same swap has to happen in NewsAdapter, CelebrityAdapter, LuckyActivity, HotThemeAdapter, DownThemeAdapter, ThemeDetailPageFragment and NewsFragment. In the same package, those files need an explicit Glide import, because ImageLoader was resolved without one. NewsFragment also uses local aliases for RxJava types (NewsPublisher, CompletionAction, RxConsumer), which map to ObservableSource, Action and Consumer. Its Callable's generic type has to become ObservableSource<Category> so that Observable.defer still type-checks. Further files probably use the same wrappers and need the same treatment before the wrapper classes can go.

A test should pin down two things. In BoostLayout, each animation's onAnimationStart still makes its container visible. Binding a native ad with a non-null bannerImg should issue a Glide load for the banner URL, and binding with a null bannerImg should issue none. A compile of the whole module is the main guard that no reference to the removed helpers remains.